Two things go wrong in the bond calculation message handling. When a message has several 555 repeating groups, the values from earlier groups bleed into the calculation for later ones. Also, field 10312 gets the basket amount when it should get the basket settlement amount. Both corrupt the outgoing pricing data.

In callCalcInter, one CbtInputValue is created before the loop over msg.getGroups(555) and is reused for every group. Each pass sets fields like the bond code and settlement speed. But any setter that only runs conditionally, such as the currency-dependent ones, leaves the previous group's value in place. So group two can be priced with group one's leftovers. Resetting individual fields would be brittle. Building a fresh CbtInputValue inside the loop gives each leg a clean input. I should still check that nothing after the loop reads cbtInputValue, because it goes out of scope there.

Further down, the guard checks getBondBasketStlmntAmnt() for null but then writes getBondBasketAmnt() into tag 10312. That is a copy-paste mismatch. The write should use the same getter as the guard, which also avoids writing a null when only the settlement amount exists. Tests should cover two things. First, a two-leg message where only the first leg triggers a conditional setter. Second, that 10312 carries the settlement amount.